On the search form, picking a departure date sends the search check twice. When the chosen return shop cannot take a one-way return, the "乗り捨てできません" refusal therefore appears twice for a single change. Each date change should run one check and show at most one refusal.

In SearchNavLambda, case 6 saves the new departure into savedState under "departure_date_time". If "is_just_selected_date_time" is TRUE, it calls SearchViewModel.updateSearchParams(viewModel, false, isSearchEnabled()) and then sets the flag back to FALSE. The return is reposted after every departure, and case 7 already refreshes the search when it handles the return. So a freshly picked departure runs the check twice, and a one-way refusal pops up twice. I keep case 7 as the single place that refreshes. In case 6 I remove the updateSearchParams call but still save the departure and clear the flag. The other option is to drop the refresh from case 7, but that would stop a change to the return alone from triggering a check.

One thing to check is whether case 7 reads the just-picked flag that case 6 now clears first. I probably need to confirm that case 7 still refreshes after a departure pick. A test should pick a departure with a return shop that takes no one-way return and see one refusal. It should then pick again, wait until searchInProgressFlag is false, and assert that exactly one refusal dialog is showing.